The shared helper that shows a selection popup under a filter bar is named `showPopuptWindow`, with a stray "t". Every screen that opens a select dropdown carries the typo. The method should have the correctly spelled name `showPopupWindow`, and all callers should use it, so the API reads cleanly and is easy to find.

Every filter screen fills the shared grid popup with a `SelectAdapter` and sets an item click handler. It then calls `showPopuptWindow(anchor, shadowView, labelTextView)` to display the popup under the selector row, with a shadow view and the label it updates. That includes this activity's two selectors, labelled `tv_select1` and `tv_select2`. The misspelled name probably lives on `BaseActivity`, since activities call it unqualified and `SelectClick` calls it through `activity.`. I'm renaming the declaration itself rather than adding a correctly named alias, so the typo doesn't linger as a second entry point.

This is a pure rename. Arguments, order and behaviour stay exactly as they are, including the `v!!` non-null assertion here. Because Kotlin resolves the name at compile time, every call site across the project has to switch in the same change, or the build breaks. That includes helper classes like `SelectClick`, not just activities. The compiler is the real test: a clean build, plus a search turning up no remaining `showPopuptWindow`, confirms nothing was missed.